The Lark user-info dialog fragment is out of step with the code around it. It still imports PWUtils from its old package, calls presenter methods and getters that the presenter no longer offers, uses an old avatar-URL helper name, and reads the gender code in a form the enum does not support. The module no longer builds, so the profile card cannot be opened. The fragment should build again against the current utilities and presenter, and the dialog should look and behave exactly as before: avatar, gender ring, both level badges, score text and progress-mask animation.

The fragment is the view half of a presenter pair. The presenter drives it by calling view methods such as loadAvatar, setGenderBackground, setUserName, setUserSlogan, showLiveDegree, hideKryptonGold, hideSpace, resetLikeButton and setLikedButton. The fragment itself still talks to the presenter through an older surface. It calls presenter.release() in onDestroyView. It reads promotion scores through snake_case fields (live_promotion_score, krypton_promotion_score). It calls getter functions such as getVoicePromotionPercent(), getVoiceNextLevel(), getVoicePercent(), getVoiceLevel() and their krypton counterparts. The presenter keeps its state in Kotlin properties, for example voiceLevel and kryptonLevel, which it assigns directly in updateLevels. So the fragment needs to read properties, not call functions.

I'm fixing the fragment's side rather than adding compatibility shims to the presenter. The presenter has already settled on its naming. Adding getX() wrappers alongside existing properties would clash with the JVM getters Kotlin generates for those same properties. For teardown I'll call presenter.onDestroy(), which is probably the lifecycle hook the base presenter provides. I still need to check that it disposes the subscriptions the load request adds to its disposables, so a dismissed dialog doesn't get callbacks afterwards.

The other mismatches are at shared boundaries. PWUtils now lives under app.util, so the import has to move with it, and formatUserScore keeps being called with the same arguments. The avatar URL helper exposed through ImageOptionsProvider is buildAvatarUrl. The match-invite dialog is being moved to the same name, together with getRequestOptions, so both dialogs should use one helper. Gender.FEMALE is compared through getCode(), which is probably a plain function on that enum rather than a Kotlin property. RelationType gets the same treatment in the presenter. I'll keep the explicit null check on gender, so a missing gender still falls back to the male ring.

The level-drawable builder call, made once for the live badge and once for the krypton badge, now takes a Float for the dimension argument. I'll convert the result to Float after the existing toInt() rather than passing density * 3 straight through. That keeps the value truncated to a whole pixel as it is today, so the badge outline doesn't shift by a fraction of a pixel on non-integer densities. The other arguments stay as they are.

Behaviour has to stay the same. For self, the voice path shows "进阶还需本命值" with the formatted promotion score. For others it shows the promotion percent followed by " %". The mask bitmap switches to the high-level variant when the next level is 64 or more, and the animation runs 3000 ms per unit of percent for voice and 5000 for krypton. In the non-progress branch the plain level is shown as text. Only the access syntax changes in these branches, not the comparisons or the arithmetic. One thing to check is nullability: voiceLevel and kryptonLevel are plain Ints defaulting to 0, but the percent and score properties may be nullable. In that case the string templates would print "null" and toFloat() would not compile. I'll confirm their declared types.

For verification, the first goal is a clean build of the module, along with any other callers of the renamed helpers. A test should open the dialog for the current user and for another user. For each it should assert the desc and score text for both levels, the mask resource chosen on each side of the 64 threshold, and the animation duration passed for a known percent. It should also check that destroying the view tears the presenter down without a crash or a late callback.